The request validators name their local error variables `createValidationError` and `createValidationError2`. These read like method names, and the numeric suffix says nothing about what the variable holds. I want the reversal validator, and the auth, capture, credit and refund validators that share its pattern, to use one clear name for the error built when a required block is missing, with no change in behaviour.

In `ReversalValidator`, each null check on `invoiceData` and `transactionData` does the same four steps. It adds a "%s is required" message to the shared list, builds a `ValidationError` through `RequestValidator.instance.createValidationError`, clears the shared messages, and adds the error to `getValidationErrors()`. The local that holds the error copies the factory method's name, and the second block adds a "2". That suffix hints the two values coexist, but each one lives only inside its own if-block. Both locals can be named `validationError`. The scopes don't overlap, so the name never clashes, and the suffix goes away. I'm only renaming. I'm not pulling the four steps into a helper, even though the repetition invites it, because that would change the structure of every validator at once.

The order of operations stays the same. The error is still built before `getMessages().clear()`. That order matters if `createValidationError` keeps a reference to the list instead of copying it, which I still need to check. The same rename has to go into `AuthValidator`, `CaptureValidator`, `CreditValidator`, `RefundValidator` and probably the other validators written the same way. The existing tests should still pass unchanged. They should confirm that a missing `invoiceData` or `transactionData` produces exactly one error for that field, and that its message does not carry over into the next field's error.